The gravity wallpaper list fragment drives its adapter through a set of oddly named, unreadable methods for load-more, item clicks, reading the data list and setting or appending pages. This makes the paging and click code hard to read, review and maintain, and it does not match the other list screens, which are moving to the adapter library's ordinary API. The fragment should express the same behaviour through the standard, readable adapter calls: paging, preload threshold, end-of-list detection, click handling and the no-network view. Nothing a user sees should change.

Right now the fragment sets up a two-column GridLayoutManager and configures load-more through an adapter method whose name is unclear, `转想想畅畅畅玩()`. It uses that to set a LoadMoreListener view, a preload number of 3 and a load-more callback that calls loadData(). Item clicks are wired through another unclear method, and the click handler reads the list through a third. When data arrives on page 1, the code resets listDataHelper and replaces the list with the wrapped items. On later pages it appends them. An empty result ends load-more; otherwise page is incremented and load-more is marked complete. On error, page 1 shows clNoNetRoot and later pages just complete load-more. The scroll listener fires a tracking event when the last item is fully visible and the load-more status is End.

The logic is fine. The problem is that every adapter touchpoint goes through names nobody can read. The neighbouring fragments (the avatar list, the pet list, the already-set wallpaper list) are being moved onto the plain BaseQuickAdapter vocabulary: `loadMoreModule`, `setOnItemClickListener`, `data`, `setList`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreStatus`. I want this file to match them. I could add local extension aliases with friendlier names over the unclear ones, but that keeps a second vocabulary alive and still hides which library call actually runs. Calling the library members directly is simpler, and it is what the other screens do. `loadMoreModule` is a property, so the calls become property access rather than method calls. `setLoadMoreView` and `setPreLoadNumber` can stay as setter calls with the same arguments, keeping the preload number at 3.

Every mapping has to be one-to-one, or behaviour drifts. The page-1 branch must still call listDataHelper.reset() before replacing the list. Page 1 replaces and later pages append, exactly as now. The empty-list check must still end load-more without incrementing page. The error path must keep completing load-more on later pages so the footer doesn't hang. The click handler keeps its try around `list[position]`, which matters if a position is out of range after a refresh. `loadMoreModule` only works if this adapter supports the load-more module. That is probably already true, since the current code configures load-more through it, but it needs a quick look.

A test should pin down the paging contract. A non-empty page 1 replaces the data, completes load-more and moves page to 2. A later page appends. An empty response reports loadMoreStatus End and leaves page alone. An error on page 1 shows clNoNetRoot, and an error on a later page completes load-more. It should also confirm that an item click resolves the item at the clicked position from the adapter's data.